The admin list of registered payment payees is out of step with the CustomerRegister model and with the renamed helper packages. It fills the model through setters that the model's own fields (customerId, customerName, phoneNumber, email, mobileNumber, address, city, postalCode) do not match. It also reads the customer's name from the wrong field. As a result, the second line of each row and the name search would use the transaction type instead of the customer's name. Wanted: the list loads as before, shows "reference - customer name", and searching by name matches the real customer name.

Today the activity parses the REST reply as a JSON array. For each row it builds a CustomerRegister through setId, setTransactionType, setCustomerReference and setData1 to setData5. The search filter and the row's bottom text both read getCustomerName. The model is organised around customerId, customerName, phoneNumber, email, mobileNumber, address, city and postalCode, so those calls don't line up with it. The imports also point at the h1 package, while FontHelper and StringMatcher are being moved to helper and util across the project. The matching edit screen and the transfer screen are getting the same import moves.

The model documents how a registered row maps onto its fields: customerId holds id, customerName holds transactionType, phoneNumber holds customerReference, address holds data3 (the product name), city holds data4 (the customer name) and postalCode holds data5 (the alias). Its alias getters getId, getTransactionType, getCustomerReference, getProviderName and getAlias read those fields back. I fill the object through the real setters in that same order, with data1 and data2 going to email and mobileNumber. With that mapping, getCustomerName returns the transaction type. So the name search and the "reference - name" line have to read getCity. I could instead add set-side aliases to the model, but the read-side aliases already cover what callers need. Writing through the model's own setters keeps a single mapping and avoids growing the model further. The edit screen's name field needs the same switch to getCity so both screens agree.

The null and blank handling stays as it is, now applied to getCity. If the city is null or only whitespace, just the reference is shown. The search still requires the typed character count to be no greater than the name length before StringMatcher.matches runs, and it still skips registers already in shownRegisters. getCustomerReference now returns phoneNumber, which holds customerReference, so the reference column and the reference search keep working. getString on a missing key still throws, and that should still land in the surrounding JSON error handling. That handling should get a look.

A test should feed one JSON row with distinct values per key. It should then check that getId, getTransactionType, getCustomerReference, getProviderName, getCity and getAlias return id, transactionType, customerReference, data3, data4 and data5. It should check that typing part of data4 keeps the row while typing the transactionType does not. Finally, it should check that the bottom text reads "reference - data4", or only the reference when data4 is blank.